When a list shows its text in the message box, the text is drawn against whatever clip the message box's font last had, not the list's text area. It can wrap at the wrong width or overlap the scrolling bar. It should wrap and draw inside the list's text area, and the shared font's clip should be left unchanged afterwards.

Today drawSubtitle draws Game.messageBox using whatever clip its font already has. Then it sets textFont's clip to the bar's bounds for the scrolling text and never restores it. The clip ListMenu gave textFont for the list's text is therefore lost after the first frame. The message box, meanwhile, is drawn in a rectangle unrelated to the list. Before drawing, I copy textFont.clip into the message box font. Before setting the bar's clip, I save textFont.clip into a reusable Rect field and restore it after drawing, so nothing is allocated per frame. The early return for a hidden bar happens before the clip is changed, so nothing needs restoring on that path.

A new clip width makes the old wrapping stale. MessageBox will re-wrap when its wrap width differs from the clip, but only when wrapping is on (anchor & 128). Game.textBounds has to measure with the same font and the same width the list uses (its width less 16). Tests should check that textFont.clip is unchanged after drawSubtitle, and that message box lines re-wrap when the clip width changes.